The recommended-user list row needs to use the current verify-badge and say-hello APIs. Today it calls `setVerifyStatus` on the verify view and `sayHello` on the helper. The row should still show the name and real-person badges from the bean. Tapping the hello action should still flip the button to the private-message state, but only when the greeting is confirmed to have succeeded.

Right now `update` passes `false` plus `isNameVerified` and `isZhenrenVerified` to `userVerifyView.setVerifyStatus`. The click path calls `sayHelloHelper.sayHello(uid, "列表_搭讪")` and treats `it.success` as non-null. The bean now exposes `isNameVerified`, `isZhenrenVerified`, `height` and a mutable `sixin`, so the row has what it needs. I want to call `updateVerifyIcons` with the same three arguments. I also want to route the greeting through `checkAndSayHello`, which probably runs its own pre-checks before sending. I'd rather use that method than keep the direct `sayHello` and repeat those checks here.

The main edge case is the callback. Its result can apparently be null, for example when the check stops the greeting before anything is sent. So I test `it?.success == true` and update nothing on null or failure. That leaves `sixin` false and the button as it was. A test should cover three cases: a null result and `success == false` each leave the bean and the drawable or text unchanged, and a successful result sets `sixin` and shows the sixin icon and label. Other callers of the old two methods probably need the same migration, and that still needs a look.